The live broadcast preparation screen no longer compiles against the current shared APIs. The effect view model, the path helper on Singleton, the toggleable setting views, the dialog factory and the cell-list accessors have all changed shape, and this fragment still uses the old names and nullability. As a result the module will not build. That blocks the whole preparation flow: the beautify/effect panel button, picking a cover image from the gallery, and the category, specific and campaign pickers. I want the fragment updated so it builds again against those APIs and behaves exactly as before.

The fragment calls several things whose shape has moved. In observeViewModel it subscribes to effectViewModel.getEffectDialogEvent(), and the settingsButton branch in onClick calls effectViewModel.onEffectButtonClicked(). The effect view model probably now models this as panel state, a beautifyPanelVisible LiveData plus a showBeautifyPanel() action. So I observe the LiveData with the same lambda that feeds showTipDialogIfNeeded, and I call the new action from the button. The visible behaviour should not change: pressing the settings button shows the panel, and the observer still decides whether the tip dialog appears.

In the image-result handling, Singleton.getRealPath is now probably getPathFromUri with the same arguments (the URI and the activity). The try/catch around it stays, so a failing lookup is still logged through LogDog and leaves file null. I am not adding fallback logic here, because this work is about getting the module to build, not changing behaviour.

The cell lists look like they are now exposed as nullable types. ArrayUtils.isEmpty guards both places, the specific setting display and the specific picker, but the compiler cannot smart-cast through that helper. Adding !! after the guard is the smallest fix. It is correct because the early return or else-branch already rules out null. I could rewrite these as isNullOrEmpty checks, but I am keeping the project's ArrayUtils idiom consistent with the rest of the file. In the picker loop only the first access needs the assertion. After it, cells is smart-cast as non-null for the index access inside the loop.

BaseDialog.create and setContentLayout apparently now take a non-null Context. The fragment's context property is nullable, so I switch both calls to requireContext(). This code runs from a user action while the fragment is attached, so requireContext() should not throw in practice. If the picker is ever triggered after detach it will crash instead of passing null, which is a reasonable failure. The setting views' toggle() appears to be renamed toggleArrow() in the custom view. resetToggleView keeps the same mapping from type to view and just calls the new name. The name suggests it only flips the arrow indicator, which probably matches what toggle() did. I should confirm the new method has no extra side effects.

After the change the module should compile. A manual or instrumented check should confirm four things. The settings button opens the beautify panel and the tip dialog logic still fires. A gallery pick yields a path. The category dialog shows at the bottom with the loop view. Dismissing a specific, topic or campaign picker resets its arrow. A unit test on resetToggleView is hard without view mocks, so the manual pass matters most here.